When the sport record comes back null on the upload/share screen, the "none data" toast appears, but the callback then keeps going. It builds share content and draws the line chart as if a record existed, which can fail. A missing record should stop after the toast.

Right now the callback calls fillRecord(t), which shows the "none data" toast when t is null. Then the `if (t != null)` block skips the calorie text and initShareContent. After that the code still runs shareListBuilder.replaceWebUrl with recordId, sets the share content on shareView and calls showLineChart(false), whatever t is. The existing comment admits this and relies on the builder and record already being there. That assumption is fragile: if shareListBuilder was never set up, this path probably throws, and charting without a record makes no sense anyway.

The smallest fix is to return right after fillRecord when t is null. The toast still shows, and nothing after it runs. I could move the share and chart calls inside the existing null check, but an early return keeps the flow flat. I'll leave the now-redundant check alone and update the comment to match. A test should feed a null record and check two things: the toast shows, and neither setShareContent nor showLineChart is called.